When a guide starts, it does not leave its main config on shared storage. Because of that, the region list cannot offer this guide offline, even though its database is already on the device. The app itself should keep that config so the region shows up when the server is unreachable.

StartActivity reads the main config as a JSONObject, copies some integer values into preferences, and then handles map_urls. It never writes the config anywhere. The offline region list probably decides which guides to offer by looking for a main_json_<appId> file under mapvendor/data on external storage. Today that file only appears when some other app in the guide network writes it. The test currently creates an empty file by hand to get the region listed. I would rather have the start write the real config there itself, right after the preferences loop, using config.toJSONString() and settings.getAppId(this) for the name.

The parent directory may not exist yet, so I call mkdirs first. A failed write should not block startup, so I catch the IOException and only log it. I use try-with-resources so the writer is closed. With this in place, the test can drop its manual file creation. It should then check that after one start, with the server unreachable, the region list has exactly one entry.